The GPS live tracking session insert adapter still refers to the old JsonTypeConverters type in the typeconverters package. The rest of the event database code now uses JsonConverters from the json package. It needs to follow suit so the session table keeps compiling and serialising race and last-passing JSON consistently.

Today the insert adapter binds id and participantId. It then gets a converter through GpsLiveTrackingSessionDao.access$getConverter(dao) to turn the race into JSON, stored as NULL when absent. For the last passing it reads dao.converterLazy directly and casts the value to JsonTypeConverters. The DAO's accessor now returns JsonConverters, and the lazy initializer now asks the database for JsonConverters.class. So the old import and both locals are wrong: one would not compile, and the other could fail at runtime. The fix is to switch the import to json.JsonConverters and retype both locals and the cast. The binding logic and NULL handling stay as they are.

The dao.converterLazy path could be folded into access$getConverter. It could also move to the new ConvertersDao base. I'm keeping this a pure type swap and leaving that alone. A test should insert sessions with and without race and lastPassing, and check that both JSON columns round-trip through the DAO's read path.